When the China boundary check runs without the Google option, it ignores the last stretch of the outline. Points in that part of the border are classified wrongly, so their coordinates get the wrong treatment. The check should use the whole remaining outline.

In pnpoly, the non-Google path starts past the first HK_LENGTH entries of points (the Hong Kong portion) and sets maxLen to points.length. It then subtracts HK_LENGTH again, so the last HK_LENGTH vertices are also dropped. That trims a piece of the mainland outline that should be tested. It also starts j at maxLen - 1, so the closing edge runs from a vertex in the middle of the outline rather than from the true last vertex. The comment says the range is "HK_LENGTH up to points.length - HK_LENGTH", which records the mistake rather than the intent. Only the leading HK_LENGTH vertices belong to the Hong Kong region, so only the start offset should depend on isGoogle.

The fix is to drop the tail subtraction and let maxLen stay points.length in both modes. With that, j starts at the true last vertex and closes the ring back to the start index. I also correct the comment. The Google path covers every vertex and does not change. A test should pick a point whose inside or outside result depends on edges built from the final vertices of points, and check it with isGoogle false. A point near the first mainland vertex would also check the closing edge. The test should also check that a Hong Kong point is still treated the same way as before when isGoogle is false.